The settings and preparation view models each override onCleared to do their own teardown. That teardown should go away from both classes. The comment on the storage-state observer still says it is removed in onCleared, which will no longer be true and would mislead readers.

Today, the settings setup code removes storageObserver from storageState before it registers it again as a forever-observer, so only one registration exists at a time. onCleared then removes it a second time before calling super. In PreparationViewModel, onCleared calls stopGpsTimer, which removes gpsPollRunnable from mainHandler. I am taking out both overrides, and the comment has to change with them. It should now say only that the earlier observer is removed first. Its notes about the property callbacks piling up and about non-MOUNTED states stay as they are.

The risk is real. Once this is done, nothing in these two classes detaches the forever-observer or stops the GPS poll when the ViewModel is cleared. Before relying on this, I need to check where stopStorage-style cleanup and stopGpsTimer now get called, if anywhere. If no caller exists, the observer probably keeps the ViewModel alive and the poll keeps running. A test should pin down that calling setup twice leaves exactly one storageObserver registration. A second test should show what clearing each ViewModel now does to the observer and the poll runnable.